In the unit-selection click handler (ItemSelectListener3), the local variables for the unit's conversion factor and the item's balance have short names, zu and uk, that say nothing about what they hold. This makes the hint calculation hard to follow and check. Rename them to descriptive names so the logic reads clearly. The handler's behaviour must stay exactly the same.

When the chosen unit differs from the text in unitView, onItemClick sets that text. It then fetches a factor from dataManager.getUnitValue for the item name and unit. It stores the factor as a string in activity.unitValue and in the tag of qtyEdit. Next it reads the balance with activity.getItemQty(trId, itemNo) and sets the qtyEdit hint to balance divided by factor. If the prefOthers_qty_pr preference is on, that result first goes through fromPrimaryQty together with the factor. The comment gives the example of 24 with a factor of 12 showing 2. The names zu and uk hide all of this. I am renaming them to unitFactor and itemQty, which say what they hold.

This is only a rename of two method-local variables, so no other file needs to change. All expressions, including the division and the preference branch, stay identical. A zero factor still divides the same way as before. The dismiss call and the onDialogClosed flow are untouched. A test would confirm the hint is unchanged, for example 2 for a balance of 24 and a factor of 12, with the preference both on and off.